In AnimPlayer, withHurtBlock and withCollisionBlock store an Action in a local variable named "frame" and then iterate over "frame.frames". The name suggests it holds a single Frame, which makes both methods confusing to read. Rename the variable so it matches its type, with no change in behaviour.

Both methods take the Action at ag.actions[actionId], walk each of its frames, and check each frame's collides for a given CollisionArea type: HURT in withHurtBlock, COLLISION in withCollisionBlock. The Action is held in a variable called "frame". Inside the loop there is also a Frame named "f", so "frame.frames[i]" reads like a frame that holds frames. It is easy to mix up the two levels. The variable should be named "action", matching its type Action.

This is a pure rename inside two methods, so I do it in both together to keep them alike. I am not pulling the shared loop into a helper that takes the area type. That would be a bigger structural change than a naming fix needs. The loop logic, the break, and the existing comment stay exactly as they are. Because the local is not visible outside each method, no caller has to change. Existing tests of these methods should pass unchanged, since the result for any actionId is the same.